Once a step's data has been cleared and the clearing is then undone, the step data controller stops working. Later clears and uploads quietly do nothing. Undoing a clear should stop any reset that is still running without breaking the controller for later work. Files still listed as uploading should resume.

Right now cancelStepDataClearing calls cancel on currentScope.coroutineContext. That cancels the scope's own SupervisorJob, not just the work running in it. So the in-flight reset does stop before restoreDataFromSnapshot runs. But the scope is then dead for good: any later launch on it is cancelled at once, so a second clear, or anything else this controller starts there, never runs. FilesUploader.stopFilesUploading has the same problem. clearStepData calls it, and it also cancelled its whole scope. That explains why restarting uploads after a restore gets nowhere.

The fix is to call cancelChildren in both places. It cancels every running child coroutine but keeps the SupervisorJob active. I could instead build a new scope after each cancel, but currentScope is probably shared state, so swapping it is riskier. I should check whether any code relies on the scope being cancelled. A test should undo a clear while the reset is still suspended, check that the snapshot wins, then clear again and confirm the second reset and the restarted uploads actually run.